Several list screens declare their pull-to-refresh widget under the field name mPullToRefreshExpandableListView, even though the widget is a plain PullToRefreshListView and there is no expandable list anywhere. MyJiFenJiLu, MyFavoriteItem, MyJiFenOrders, MyTiXianOrders and ShowZhuanTiList all have this name. It misleads anyone reading or changing these screens into thinking they deal with expandable groups. The field should carry a name that matches what it holds, consistently across these activities. Pull-up paging should behave exactly as it does now.

In this activity the field is typed PullToRefreshListView, but it is named mPullToRefreshExpandableListView. It is looked up from R.id.MyJiFenJiLu_list and set to PULL_FROM_END. Its refreshable ListView is taken into mListView, which gets a transparent selector. The field also receives an OnRefreshListener2<ListView>. Later it has onRefreshComplete called in two places: in the dataFinishSuccessfully callback after DoJson, and in the else branch that skips the web request. The name probably came from copying an expandable-list example. Nothing about the type or the calls is expandable, so the name is the whole problem.

I'm renaming the field to mPullToRefreshListView and updating every reference in this class: the declaration, the four setup uses in onCreate and the two onRefreshComplete calls. I'm not changing the type, because the layout id already resolves to a PullToRefreshListView and the listener is already typed for ListView. I'm also not switching to reading mListView or to a local variable. The field is needed later from the async callback and the else branch, so it has to stay a member. The other activities that share this pattern (MyFavoriteItem, MyJiFenOrders, MyTiXianOrders, ShowZhuanTiList) get the same rename so the name means one thing across the project. Any other files still using the old name need a search before I'm done.

Because the field is private, the compiler catches any reference I miss, so a clean build is the main check. Behaviour should be identical. A manual or instrumented check should confirm two things: pulling from the end still loads the next page and clears the refresh indicator, and the path where the else branch runs still calls onRefreshComplete so the spinner never hangs.